Game and album status values ("PAUSE", "OK"), the "update_ui.broadcast.action" intent action, and the "已选照片" album name are typed as raw strings in several activities and adapters. One typo in any copy would quietly stop a query from matching or a broadcast from reaching its receiver. These values should be defined in one place and shared by every screen, with no change in behaviour.

In OverGameActivity, finishing a game runs a query for games with status "PAUSE" under the album name. It sets the album to "OK" when none are found and to "PAUSE" otherwise. After finish() it sends an Intent for "update_ui.broadcast.action". GameActivity writes and reads the same literals, AlbumActivity registers its receiver for that action and compares status with "PAUSE", and HomeAdapter checks "PAUSE" for the pause icon. Nothing ties these copies together, so a mismatch would only appear at runtime as a stale UI or a wrong album status. I'm adding a shared Constant class in game.chen.piece with STATUS_PAUSE, STATUS_OK, ACTION_UPDATE_UI and ALBUM_PICTURE. Every call site then references it, including HomeActivity's album name.

The constant values must equal the old literals exactly. Statuses are already saved in the database, and a changed value would split old rows from new ones. I'm leaving the duplicate "STATUS_OK" log in the else branch alone for now, and the HomeAdapter log-tag cleanup goes along with this. A test should check two things. First, finishing the last paused game under an album leaves the album at "OK", and a remaining paused game keeps it at "PAUSE". Second, AlbumActivity still gets the update broadcast.